When saving the flipped image to a PNG file fails part-way, the output stream in FlipImageTask9 is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't pile up open files.

Right now the background save sets activity.currentPath, opens a FileOutputStream on fileName, compresses this.bitmap as PNG into it, flushes and closes it. The close only runs on the happy path. If compress or flush throws, control jumps to the catch and the stream stays open until garbage collection, if ever. Sibling save tasks have the same shape, so I'll fix them together for consistency. A try-with-resources block fits best: it closes on both paths. It's cleaner than a hand-written finally with a null check and a nested try around close.

The ordering stays deliberate. currentPath is still assigned before the write, so it remains set on failure. hasPendingBitmap is set only after the resource block exits, meaning after a successful close. An exception from close itself is now caught by the existing catch, so hasPendingBitmap stays false then. A test should force the write to throw. It should check that the stream gets closed and that hasPendingBitmap stays false while currentPath is still set.